Tests that confirm a dialog find its "确定" button with a text lookup that may match the dialog's message instead of the button. Each test also repeats that lookup itself. Confirming a dialog should click exactly the named button, and the tests should share one way of doing it.

Right now, after `state.performClick()`, FeedRulesTest takes the decor view of `ShadowDialog.getLatestDialog()` and clicks whatever `EventTesting.find` returns for "确定". UserActionActivityTest does the same. `find` probably matches more loosely than exact equality, so a message containing the word could be hit instead of the button. UserPagesTest already has a private `exact` that does a depth-first search for a TextView whose text equals the string. I'll move that helper into FeedsTesting and add a `confirm(button)` that clicks the exact match in the latest dialog. This is better than copying `exact` into each test, and a new follow-feed test can use it too.

FeedRulesTest then no longer needs the `find` and `ShadowDialog` imports. UserPagesTest should call the shared `exact` for its "开启" lookup. One edge case: if no exact match exists, `exact` returns null and `confirm` throws a NullPointerException instead of giving a clear message. The unfollow test should still check that the state reads "关注", that u1 no longer follows u3, and that the fans count reads "1 粉丝".